The comment above the default branch of SuspendTaskLambda's label switch runs past the line width the rest of the code keeps to. That makes it awkward to read and review next to the surrounding code. Rewrap it to the usual width without changing what it says, except for a small grammatical fix ("a batch collector"), and leave behaviour untouched.

Right now the default case of the stateLabel switch carries a long comment listing the labels with no app use: 0-7, 10, 13, 16, 17, 21-23, 25, 26 and the default. It names the library internals they belong to and notes that nothing of the app builds them. The branch then throws UnsupportedOperationException with the label number. The comment lines are wrapped much wider than the code around them. This is the same kind of cleanup as breaking up the long ProcessBuilder chain in AppHelper.

I refill the text at a narrower width. I keep the label list and the library names exactly as they are, because they record which cases are intentionally unsupported. The one wording touch is adding the article before "batch collector" to match the other items in that list. The throw, its message and the catch below stay as they are, so runtime behaviour does not change. There is nothing new for a test to cover. Existing behaviour, where an unsupported label throws with its number, should keep passing.